The SDK reaches the application context through two different helpers from com.cylara.utils. Some classes call ContextHolder.getContext(), and others call AppContext.get(). The goal is for every context lookup in the stream-client code to go through a single accessor. Localized error messages, SIM operator lookups and trace uploads would then all depend on one source of context, and maintainers would no longer have to keep two parallel helpers in sync.

In this class the context is used in two places, and both build error text. In waitDeviceReady, a missing or empty clientId throws AcsPlayerException 5021102 with a string resource read through ContextHolder.getContext(). In the start-game path, the catch block throws 5021202 with a formatted message read the same way. The sibling classes (StreamLauncher, SpeedShieldManager, SpeedShieldApiImpl, BundleParser, LaunchController) mix ContextHolder.getContext() and AppContext.get(). Having two accessors for one thing is what I want to fix, so I'm moving them all to AppEnv.getContext(). I'm choosing one target name over keeping either existing helper so that every call site changes in the same way.

Here the work is the import swap plus the two call sites. The error codes, the resource IDs and the formatting through Utils.formatErrorMessage keep their current form. I still need to check that AppEnv.getContext() is set up at least as early as the old holders. The exception paths in particular run during launch, and a null context there would turn a readable error into an NPE. I also need to grep for any leftover ContextHolder or AppContext references in files I haven't touched. A test should trigger the empty-clientId case and the start-game failure, then assert that codes 5021102 and 5021202 carry the expected localized messages.